The notification presenters get an AnalyticsTracker2 in their constructors and hand it to BasePresenter2, which keeps it in a field named loadingDialog. It is really used for progress/loading UI, not analytics. The dependency should be typed as the progress controller it actually is, so wiring and intent are clear and consistent across presenters.

Right now WifiDataNotificationsPresenter takes an AnalyticsTracker2 in its constructor, keeps the parameter name analyticsTracker, and passes it straight through to BasePresenter2. The base class stores it as loadingDialog, so the type says "analytics" while the code treats it as loading-dialog control. VehicleRouteTask and ServiceSchedulingPresenter have the same mismatch, taking an AnalyticsTracker2 in constructor parameters named progressController. I'm retyping the dependency as ProgressController everywhere it flows: the BasePresenter2 field and constructor, and each subclass constructor (Wifi, PushNotification, DiagnosticAlerts, TheftNotifications), plus VehicleRouteTask and ServiceSchedulingPresenter.

I keep the parameter name analyticsTracker in the subclasses to keep this a narrow type change, even though the name is misleading now. Renaming it can come later. Whatever builds these presenters, probably DI modules or factories, has to supply a ProgressController or the code won't compile, so those call sites still need checking. Tests that construct these presenters with an AnalyticsTracker2 mock need to switch their mocks, and they should check that the loading indicator is shown and hidden through ProgressController.